The list section of the screen is rendered by the generic widgets list composable, which is not the schedule-specific content the screen ought to show. It should render the schedule list items through the schedule package's own content lambda, so that the schedule screen shows the right entries.

In ScreenContentLambda, the 6-spaced arrangement call wraps a composableLambda keyed 1794393526. That lambda currently constructs a widgets.ListContent from the owner list cast to List, the int 2, and firstState. The screen already takes StateSetter from app.schedule, so the list body is the part that still points at a generic widget instead of schedule code. I am replacing ListContent with app.schedule.ScheduleContentLambda and keeping the same three constructor arguments, so the key, the composer flags 1572912 and 61, and everything after the call stay as they are.

I could change ListContent itself instead, but other screens probably use it, so swapping the implementation here keeps the change local. The import of widgets.ListContent is dropped. I still need to check that ScheduleContentLambda exists with a (List, int, state) constructor whose parameter types match firstState. A test should render the screen and check that the schedule items appear in the spaced column and that firstState is passed through.